Money amounts across the app go through several near-duplicate formatting helpers, so the same figure can be written differently on different screens. In the card time recharge screen, the pre-filled payment amount (the remaining balance due, or the stored-value card balance when it cannot cover the rest) should use the same trimmed format as prices and totals elsewhere. Consistent display avoids confusion at checkout and leaves one formatting rule to maintain.

Today, when a payment method is selected in CardTimeRechargeActivity, method.payAmt is pre-filled with FormatUtils.formatTrimmedDouble. It receives either DecimalMath.subtractDoubles(mTotal, paybable) or FormatUtils.formatTwoDecimal(cardBalance). For the card method (currentPayId 7), the balance is used only when it falls short of what is still owed, and a negative balance leaves the field empty. The same three-way branch appears twice: once when the method is picked, and again later in the flow after the already-entered amounts are summed into paybable. Elsewhere the project uses formatMoney, formatPrice, format and DecimalMath.format for much the same job. That is the real problem: several helpers whose outputs probably differ in small ways, such as trailing zeros or rounding.

I plan to route every money display through one trimming helper, FormatUtils.trimTrailingZero, and here that means replacing formatTrimmedDouble at all five call sites. I leave the branch conditions, the empty string for negative balances, and the two-decimal rounding of cardBalance exactly as they are. Only the final text form changes, so the amount the user is offered stays the same.

Other screens get the same swap, except that DecimalMath.format becomes DecimalMath.stripZeros and formatDouble becomes formatTwoDecimal. I still need to check whether formatTrimmedDouble has callers left anywhere, and whether trimTrailingZero accepts both argument types it is given here, before removing the old helper. A test should pin down payAmt in each branch: a whole-number remainder with no trailing decimal zeros, a fractional remainder, a card balance smaller than the remainder, and an empty string for a negative balance.